When the driver's "mine" fragment is removed and a fresh one is added to the same activity, the waybill tabs in the new fragment do not show their own pages correctly. The pages of the first instance are tied to the activity, not the fragment that created them, so they outlive it and get mixed up with the new pager. Each new instance of the fragment should show its own waybill list pages, the same child waybills as a first instance would, no matter what came before it in that activity.

Right now DriverMineFragment builds its InfoFragmentAdapter on mActivity.getSupportFragmentManager(). The comment says so on purpose: the pages go into the activity's manager, not this fragment's child manager. That means page fragments are registered with the host, keyed by pager id and position. When the fragment is removed, its pages are not removed with it. A second DriverMineFragment then creates a new ViewPager with the same R.id.info_list_view_pager. The adapter probably finds the leftover pages by tag in the activity's manager and reuses them, even though their views belong to the dead pager. So the new pager ends up empty or holding stale content.

The fix is to give the adapter getChildFragmentManager(). Then the pages are owned by the fragment and go away with it, and each instance starts clean. Keeping the activity's manager and clearing out old pages by hand on removal would be fragile. It depends on tag formats and on the order of teardown, and the child manager gives that lifecycle for free. The tab strip setup after setAdapter stays as it is. I should still check whether other code looks up these pages through the activity's manager, because that would stop finding them.

The test should host two DriverMineFragment instances one after the other in a plain BaseActivity, using android.R.id.content and commitNow. It logs in as DRIVER and checks that page 0 of info_list_view_pager lists exactly C202507010005 for the first instance. It then removes that instance, adds a fresh one, and checks the same list again.